The third String argument of the onSuccess and onFailure overrides in our dialogs has a different name in each one: "params", "method", or just "s". That hides what it really carries, an error code. Readers should be able to see its meaning at a glance, with one name used across every dialog.

In LiveUserDialog, onSuccess(requestCode, result, params) and onFailure(requestCode, result, params, msg) take the third String and pass it straight to super. The class body never reads it. It only switches on requestCode, casts result to AudienceInfo on success and, on failure, shows msg as a toast. The name "params" suggests request parameters, but what the callback really delivers is an error code. UpgradeDialog, AnswerDialog and BindPhoneDialog have the same problem under the names "method" and "s".

I am renaming the parameter to errcode in all of them rather than changing the signature or adding a new type. The value itself stays the same, and the overrides must keep matching BaseDialog's parameter types. Behaviour does not change: the switch and the super calls are untouched apart from the argument name. It is probably worth checking whether BaseDialog's own declaration should use errcode too, so the name matches end to end. No new test is needed beyond confirming that everything still compiles.